The sample applications are full of redundant casts. Receivers are cast to DefaultView, ControllerEvent or Displayable just to call methods such as getID, getType, getExtent, setOrigin, setController or setBackgroundColor, which the declared type already provides. Because of this, the code reads as if those methods were missing from the declared types, and it is harder to follow. This code serves as an example for others, so it should be cleaned up with no change in behavior.

In the device app, aboutToSwitchIn and switchedOut both do switch (((DefaultView)pView).getID()). applicationDetailButtonEvent casts the ButtonEvent to ControllerEvent to read getID and getType. The layout code casts firstView to Displayable to get its extent. The same pattern shows up in the thermostat, palette, blackjack and checkers apps. The cast adds nothing when the static type already has the method, since the same method runs either way. So I can drop these casts one call at a time, with no change in behavior. The thermostat's cast of this to HDListDetailApp before getEditView falls into the same group.

I'm not removing every cast, though. In several files the DefaultView cast stays on the setExtent calls for LabelView receivers, and the ContainerView cast on super.view in the palette app also stays. Probably LabelView and that field's type don't expose those members directly, so removing those casts could break the compile. I'll leave them and check each one on its own later. The test here is the build: every edited call must still compile against its declared type. After that, the apps should behave as they did. Non-dimmable devices still lose and regain the dim views on the detail page, released button events are still ignored, and the palette and checkers swatches still report their index.